The love-day card's background crop saves through its own separate save job. The image crop screen already has a save routine for the same layout, so the two paths can drift apart. The card's crop save should behave exactly like the crop screen's save and share its logic.

Right now the crop callback in a_2 creates a temp file with the prefix "love_day_bg" in activity.filesDir. It then launches SaveBackgroundJob on Dispatchers.IO through activity.cropHelper. That job duplicates what CropSaveCoroutine does for ImageCropActivity. CropSaveCoroutine is tied to ImageCropActivity, though: it reads activity.binding to get cropView.getWholeImageRect(). Because of that, it cannot be handed another activity.

I'm widening CropSaveCoroutine instead of keeping a parallel job. It will take a plain Activity plus an explicit ActivityImageCropBinding. The old constructor delegates with activity.binding, so existing callers keep working, and create() carries the binding forward. Then a_2 passes activity and activity.binding directly. I still need to check that the love-day activity's binding really is an ActivityImageCropBinding, and that the save's later steps don't assume ImageCropActivity. A null binding takes the existing null-check path.

After this, the SaveBackgroundJob import goes, and the class may be deletable. A test should check that saving from the card crops using the passed binding's wholeImageRect and writes to the given file.